Click handlers still go through a project-local navigation helper and its NavController wrapper, whose methods have unclear short names like m, r and p. Navigation should use the standard AndroidX Navigation API directly, so the back and navigate calls are readable and match the library everyone knows.

In SpeedTestClickListener, the back action calls NavigationHelper.findNavController(wifiSpeedTestFragment).popBackStack(). The same wrapper shows up across the other click listeners. Some of them use cryptically named methods on it: m appears to navigate with a bundle, r appears to pop to a destination with an inclusive flag, and p appears to be a plain pop. That hides intent. I'm replacing the wrapper with androidx.navigation.fragment.NavHostFragment.findNavController and androidx.navigation.NavController, and mapping m, r and p to navigate, popBackStack(id, inclusive) and popBackStack().

This file only needs the import swapped and the one call updated. Behaviour stays the same: it pops the back stack rather than navigating, so the previous screen keeps its state. I change every caller together rather than keeping NavigationHelper as a thin alias, so there are no two parallel APIs. I still need to check whether NavigationHelper and app.bundle.NavController have any remaining users before deleting them. A test should confirm that back from the speed test returns to the prior destination with its state intact.